Calling styleDefaultView on a map flyout with white as either colour does not give white. White is the same integer as the "not set" value, so a white background falls back to the default background colour, and white text falls back to the default text colour. Styling the flyout white before any other colour has been applied also does nothing, because it looks like an unchanged call. Users should be able to pick any colour, white included, and see it on the default flyout view exactly as passed.

Today MapFlyout keeps mDefaultViewColorBackground and mDefaultViewColorText set to COLOR_NOT_SET, which is -1, and uses that value in two places. The default view's constructor picks the background with "mDefaultViewColorBackground != COLOR_NOT_SET ? ... : Color.parseColor(COLOR_BACKGROUND_HEX)", and the text colour the same way against COLOR_TEXT. Color.WHITE is also -1, so a white colour passed in is treated as unset. The early return in styleDefaultView has the same trouble: if both arguments are white on a fresh flyout, they equal the initial field values and the call returns without doing anything.

Reserving some other int as the sentinel would not help, because every int is a valid ARGB colour, and switching to boxed Integer fields with null would spread null checks around. Instead I'll add a boolean, mDefaultViewStyled, that is false until styleDefaultView runs and then becomes true. The early return will also require that flag, so the first call always goes through. The view constructor will use the stored colours whenever the flag is set, and the built-in defaults otherwise. Because styleDefaultView takes both colours together, one flag covers both slots. As a result, after any styling call both colours apply as passed and neither falls back on its own. COLOR_NOT_SET remains only as the initial field value, and its comment needs to say that, not that it is a sentinel.

A test should check three things. Styling with white background and white text on a new flyout produces a view whose background paint and text colour are white. A second identical call still returns early. An unstyled flyout keeps the defaults. I'll also check one mixed case, such as white background with a dark text colour, to make sure the text is not reset.